The Dagger factory for LoadVideoAdUseCase is typed against the unclearly named interfaces `il.a_2` and `oj.b_2` instead of the standard `javax.inject.Provider` and `dagger.internal.Factory`. That makes it hard to read and to wire with ordinary Dagger code. It should use the normal injection types, the same as the sibling factories and the members injector.

Right now `LoadVideoAdUseCase_Factory` implements `b_2<LoadVideoAdUseCase>` and stores an `a_2<VideoAdService>`. `get()` calls `newInstance(adServiceProvider.get())`, and the static `create` wraps a provider of the same type. The names `a_2` and `b_2` say nothing. The same pattern runs across packages: `CoviVideoAdService_Factory`, `CoviVideoViewService_Factory`, the load-view and persistent-status use case factories, and `BuzzCovi_MembersInjector`, which uses `nj.a_2` and `il.a_2`. I'm switching them all together so that every factory and the injector agree on `javax.inject.Provider` and `dagger.internal.Factory`. If I updated only some of them, a factory and its caller would disagree on the provider type. I'm not adding a shim that adapts `a_2` to `Provider`. That would leave two parallel abstractions in place.

The behaviour stays as it is. Each `get()` still asks the provider again and builds a new use case, and the constructor, `create` and `newInstance` keep their shapes. Only the type names change. The component probably builds the use case directly with a `CoviVideoAdService`, so it may not touch this factory at all. Any other callers of `create` that still pass `a_2` instances need a look. A test should build the factory from a `Provider<VideoAdService>` and check that two `get()` calls return distinct instances, each wrapping the service that provider returned.